The presenter bindings in SuccessMnemonicModule, and in the other presenter providers, pass their type through the unclear helper `b_2.LOCAL`. They should use the library's own `PresenterType.LOCAL`, so that every binding names the real presenter type and they all agree.

At present, `SuccessMnemonicModule.PresenterBinding` calls the `a` superclass constructor with `"presenter"`, `b_2.LOCAL`, null and `SuccessMnemonicPresenter.class`. The `b_2` import has an unclear name. Every other provider in the app, from wallets and fees to memo and history, passes the same value. `PresenterType.LOCAL` from `com.arellomobile.mvp.presenter` is the type the moxy binding framework defines. Probably the constructor of `a` expects that type, or `b_2` just mirrors it, so passing it directly removes a confusing middle layer.

In this file I swap the `b_2` import for `PresenterType` and change the argument. Everything else in the call stays the same. The same edit has to be made in every provider that still uses `b_2`, including the Kotlin `BchAddressProvider`. Where no import exists yet, the files need one, and the leftover `b_2` imports have to go. After that, `b_2` may have no users left, which is worth checking. A test should confirm that the binding still reports the `LOCAL` type and still creates a `SuccessMnemonicPresenter`.